On the scores order screen, a response that fails to deserialize still counts as a loaded page, because the response flag is returned even though the error was reported. Order rows with no logistics info can also show text left over from a recycled row. A bad page should not count as loaded, and empty logistics should show nothing.

When the background load hits a parse exception, it calls sendProgressUpdate("数据格式错误"), which is reported through onLoadingFail. It then drops out of the catch and returns result.flag. That flag comes from the server response, so a page whose data never parsed is still treated as a success. The existing comment even admits the flag cannot show that deserialization failed. The fix I want is an early return of false from the catch block, so the caller sees the failure. I'd rather do that than change what result.flag means, because the flag is the server's view and should stay as it is. Comments on both spots need updating to match.

In the adapter, logisticsView gets text only when its branch condition holds. Recycled holders therefore keep an earlier order's logistics number. An else branch that clears the text fixes that. A test should check that malformed data makes the load return false and that the paging state probably does not advance. It should also check that a reused row with no logistics data shows empty text.